The Weibo detail page does not load the right content. It builds its request from the action item's url and title, but the server identifies a post by its zid and sourceId, as the person page now does. It also reads a result shape with nested page and detail parts that the shared page loader no longer returns. The detail page should fetch and show the intended post. A refused page should still offer its actions and Retry.

Right now `LoadHtmlRunnable` calls `ApiClient.loadPage` on the calling thread. For the second and third arguments it passes `getActionItem(pageView).url` and `.title`. It then checks `getResult(pageView).page.success` and renders `detail.content`. On success it shows the content, clears the loading flag and dismisses the progress dialog. On failure it posts a `PostResultRunnable` carrying `page` to the handler.

The person page's task is moving from its own `loadPersonPage` onto the shared `loadPage`. It passes `zid` and `sourceId` and reads `status.success`, `status` and a top-level `content`. The Weibo runnable has to match that contract. The other option is a separate per-page load method, like the one the person page is leaving. I don't want that, because the two pages do the same thing with different item types.

So I'll pass `zid` and `sourceId` instead of `url` and `title`. I'll read `status.success`, pass `content` to `showContent`, and hand `status` as the `ActionPage` to `PostResultRunnable`. The control flow stays as it is. The success path clears loading and dismisses the dialog. The failure path leaves both alone until the handler-side call runs, and the existing catch still covers exceptions.

Alongside this, `PostResultRunnable` should call the action-dialog method rather than `showPage`. `WeiboRefreshCallback` should hand the result to the activity's content-info method. That result can still be null if no load has finished, and the activity method probably needs a look for that case. The setter and getter for the result on `WeiboDetailPageView` probably need their type updated too.

A test should pin down three things. The loader receives the item's zid and sourceId. A successful status renders `content` and dismisses the dialog. A failed status posts that same `ActionPage` to the handler.